The sell-in map screen has several rough edges. If a refresh returns no order list, the old site markers stay on the map, and tapping one can crash the app or show stale data. When a driver order has no details, the toast appears but the previous order cards stay on screen. On first launch, when coarse location permission is granted through the system prompt, locating never starts until the screen is reopened. And calling startLocation again after the client exists does nothing. Each of these should behave sensibly, so drivers see current, correct information.

In the marker click handler, the marker's object is parsed as an index into driverOrderInfos, and that index is used to read the list directly. The comment there assumes a refresh always clears the markers before a new list arrives. But a refresh returning no list keeps the old markers. In that case the list can be null or shorter than the tag, and driverOrderInfos.get(index) either throws or reads the wrong entry. I'll add a guard for a null list and for index >= size. The guard shows the same "该石料厂没有订单!" toast the handler already uses for a null entry, and it returns true so the tap is consumed. I could rework the refresh to always clear markers, but the guard is local and also covers any other path that leaves markers stale. Negative indexes probably can't occur, because addMark sets the tags. I'm not certain how parseInt handles garbage, so that still needs a look.

In showDriverDetailOrder, a null or empty detail list shows "没有订单信息!" and returns, but layoutRoot keeps the cards from the previously selected order. That suggests the new selection has those orders. Calling layoutRoot.removeAllViews() before the toast fixes it, and the comment needs to say the cards are removed rather than kept.

startLocation only calls initLocationSDK when coarse location is already granted. Otherwise it requests permission with PublishNewsActivity.WRITE_COARSE_LOCATION_REQUEST_CODE, but nothing handles the result, so a grant from the prompt never starts locating. I'll override onRequestPermissionsResult, call super, and call initLocationSDK only for that request code with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial or a cancelled prompt (empty results) does nothing, which matches today's behaviour. I should check that BaseActivity doesn't already override this method in a way that conflicts.

initLocationSDK builds mlocationClient only when it is null. When the client already exists, the method does nothing, so a second startLocation can't restart location updates. I'll add an else branch that calls mlocationClient.startLocation(). deactivate still sets the client to null, so that path keeps rebuilding a new one. The comments in startLocation and initLocationSDK need updating to describe this flow.

Tests should cover these cases:
- Tapping a marker whose tag is greater than or equal to the list size, or whose list is null, shows the toast without a crash.
- Selecting an order with null or empty details empties layoutRoot.
- Granting permission via the prompt triggers initLocationSDK, and denial does not.
- A second startLocation call on an existing client calls startLocation on it.